Several public method names and parameter names in the preferences class and nearby code are misspelled or misleading. Examples are getThreadsRingtonUri and setThreadsNotificaitionsEnabled. Also, setSilentIfAppIsOpen takes a parameter called audibleIfAppIsOpen, which says the opposite of what it stores. The vibration-pattern setters call their Messager argument "account". The same kind of typo shows up in a gallery callback interface and in a relevance check on the MMS save task. These names make the code harder to search and easy to misread. They should be corrected everywhere they are used, with no change in behavior.

The preferences class works as it should, but several of its names are wrong. getThreadsRingtonUri reads SPECIFIC_THREAD_RINGTONE_URI plus the thread id and falls back to getDefaultNotificationUri(). The name just drops an "e". setThreadsNotificaitionsEnabled writes SPECIFIC_THREAD_NOTIFICATIONS_ENABLED plus the thread id and has an extra "i". Anyone who searches for "Ringtone" or "Notifications" misses these methods, and their getter and setter partners no longer line up by name.

The worst case is setSilentIfAppIsOpen. Its boolean parameter is named audibleIfAppIsOpen, yet the value goes straight into SILENT_IF_APP_IS_OPEN. A reader taking the parameter name at face value would expect true to mean "make sound", which inverts the setting. I'll rename the parameter to silent so it matches the key and the method name. Stored values and callers stay exactly as they are, because only the local name changes.

setDefaultVibrationPattern and setThreadSpecificVibrationPattern both take a Messager named account and pass it to CustomVibrationPatternFragment's show. Elsewhere in the project a Messager is called messager, for example in MmsGalleryManager.getGallery and ViewUtils.openImageViewer. Renaming the parameter to messager makes it consistent. The CUSTOM branch, the clearing of the stored custom pattern, and the commit order all stay untouched. The comment in setThreadsRingtoneUri names the getter, so it needs the new spelling too.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. These are internal app classes with a small number of call sites, so a deprecation period buys nothing and keeping both names would only add clutter. The SharedPreferences key constants are unchanged, so data already saved on devices is read back the same way.

Every caller has to be updated in the same change or the build breaks. The ones I know about are these. ThreadFragment calls setThreadsNotificaitionsEnabled for the notifications toggle and getThreadsRingtonUri to seed the ringtone picker. NotificationManager calls getThreadsRingtonUri when it sets the notification sound. While I'm here I'll fix the matching typos in the neighbors. MmsGalleryManager.GetGalleryGallback becomes GetGalleryCallback, which also touches getGallery's signature and the anonymous class in ViewUtils. SaveMmsTask.isRelevent becomes isRelevant, which touches its call in ThreadFragment. There may be other references I haven't checked yet, such as the callers of setSilentIfAppIsOpen or other users of these names. A project-wide search for each old name should confirm that none remain.

No behavior changes, so compiling the whole project is the main check. A useful small test is to set a thread's ringtone URI and read it back through getThreadsRingtoneUri. A second is to confirm that an unset thread returns the default notification URI. A third is to call setSilentIfAppIsOpen(true) and check that SILENT_IF_APP_IS_OPEN reads back as true. That last one pins down the meaning the new parameter name claims.